When an IdleScheduler of any kind other than 0 reaches its first idle pass, it throws an IllegalStateException saying the kind is handled elsewhere. As a result, the DeferredExecutor never gets unblocked after its maximum task delay. The idle pass should arrange that unblocking, so deferred tasks eventually run.

Today queueIdle handles kind 0 by calling initialize on the PrimesInitializer. Every other kind throws, so a DeferredExecutor target crashes the idle pass and is never re-enabled. The body that unblocks the executor is case 10 of MultiTaskCallable. It logs "DeferrableExecutor unblocked after max task delay" and calls enableAndDrain. That case now lives in the main switch of that class, so I can reach it by building a MultiTaskCallable with the executor and 10.

I cast target to DeferredExecutor and schedule that callable on deferred.mainExecutor with a 7000 ms delay. I could drain inline instead, but that would unblock right away and defeat the point of a maximum delay. The delay counts from this idle pass, not from when the handler was added, and the comment should say so. I also need java.util.concurrent.TimeUnit. A test should pin down that a non-zero kind no longer throws, that the task is scheduled with 7000 ms, and that kind 0 still initializes.